The database status updater throws and stops processing when a server ID from the current status list has no entry in the previous-run snapshot or in the stored database status. This happens, for example, with newly added servers. Such servers should be handled as changed, so their status still gets recorded and the run finishes.

In SingleDBStatusUpdater the loop goes through allServerIds and reads three values per server with getString: the current status from statusObject, the previous status from initserverDet, and the stored status from dbStatusObject. It then acts only when the current status differs from both. A server that appears in the current status but not in the earlier snapshot, or not yet in the database status object, makes getString throw on the missing key. That throw probably aborts the rest of the loop for every remaining server.

I'll switch the two lookups for prevStatus and statusOnDb to optString. A missing key then yields an empty string, which never equals a real status. The server counts as changed and gets written, which is the behaviour I want for a new server. I'm leaving currStatus on getString, because the IDs should come from the same status data, though that is worth confirming. One edge case is a current status that is itself empty, which would then be skipped; another is a server missing only from dbStatusObject whose current status equals its previous status, which would also be skipped.

A test should check two cases. A server missing from initserverDet or dbStatusObject should not throw and should be processed. Unchanged servers should still be skipped.